The project is moving its string-lookup helper calls from StringDecoder.decode to a single new helper, but PushService still calls the old one. Every call site needs to use the new helper so the build stays consistent and push requests keep the same URLs and parameter names.

Right now requestByIdAndName and requestById in PushService call StringDecoder.decode three and two times. Those calls produce the URL path passed to ApiUrls.getUrl and the parameter keys for prdId and id. The same switch is happening in JsBridgeApi and DebugFlags, so this class has to follow. Otherwise the project ends up with two helpers, or fails to compile once StringDecoder goes away. I could leave a StringDecoder shim that forwards to the new helper, but that keeps two names for one job. Updating the call sites directly is cleaner.

The change here is only which helper gets called. The literal arguments, the parameter order, the values passed (prdId, id) and the execute(response) call all stay the same. I still need to confirm that StringDecryptor.decrypt returns the same result as decode for these inputs. If it doesn't, request URLs or keys would change without any visible error. A test should build both requests and check that the resolved URL and parameter keys match what they were before, and the whole project should compile with no StringDecoder references left.